Across the app, progress dialogs choose their style with bare integers: 0 for a spinner and 1 for a horizontal bar. Readers have to rely on nearby comments to know which is meant, and a wrong digit goes unnoticed. Every call should state the intended style by name, with no change in behaviour.

In UnZipCardFileActivity, the IMPORT_CARD_PRG_DLG case calls setProgressStyle(0) on mPrgDlg, and the SAVE_CARD_PRG_DLG case calls setProgressStyle(1) on mSavePrgDlg. Only the "// spinner" and "// horizontal" comments explain those numbers. Many other places that build a ProgressDialogCompat use the same pattern. Examples are ProgressDialogFragment, RestoreDialogPreference, FindPasswordActivity, ExportContactsActivity and ShareCardsTask. I'll replace every literal with ProgressDialogCompat.STYLE_SPINNER or STYLE_HORIZONTAL. Using the constants on the compat class itself keeps callers free of a dependency on the framework ProgressDialog.

The constants have to keep the exact values 0 and 1, so each dialog looks the same as before. This matters most where the literal carries meaning. In ProgressDialogFragment, a negative max picks the spinner. RestoreDialogPreference uses a horizontal bar with setIndeterminate(true). I still need to search the remaining files for any setProgressStyle call that takes a literal. A test only needs to pin STYLE_SPINNER to 0 and STYLE_HORIZONTAL to 1.